The Mine screen's event handler no longer fits the rest of the screen. The fragment now passes it straight to RxJava `subscribe` for click streams and balance updates, but it cannot be used as a consumer there. Its imports point at model and result packages the code has moved away from. The share flow is built from internal RxJava operator classes with unclear names. The header's user-ID check reads the wrong field. The handler should build against the current `app.state` and `model` types, and tapping share should still show a loading state and then deliver the share result. It should stay lifecycle-bound.

`MineFragmentObserver` implements only `Function1<Any?, Unit>` and switches on `branch`. The fragment now wires each throttled `clicks()` stream, and the `balanceList` stream, with `.subscribe(MineEventHandler(this, n))`. RxJava's `subscribe` wants an `io.reactivex.functions.Consumer`, so the handler has to be one. I'll make the class implement `Consumer<Any?>` as well and have `accept` call `invoke`. That keeps the single branch dispatch, rather than wrapping every call site in a lambda.

The share branch sends `CollectLoadResult(LoadingResult, null)` to `viewModel.shareResult` and then fetches `getShareInfo(2, 0)`. After that it threads the result through several calls to `io.reactivex.internal.operators.single.d` and `c_2`, with integer tags I can't read with confidence. It uses `FunctionAdapter(DataFunction(10), 4)`, a bare `SingleTransformers.lazyTransformer` reference whose value is never used, and `LambdaAdapter` wrappers around `MineViewModelAction`. I'll rewrite this with the public Single operators. First a `map` through `MappingFunction2(14)`. Then `doOnSuccess` routed to `MineCallback(viewModel, 10)` and `doOnError` routed to `MineCallback(viewModel, 11)`. Then `subscribe({}, {})`, with the disposable still added to `viewModel.disposables`. That lets me drop the `FunctionAdapter` and `SingleTransformers` imports.

I still need to check two things. One is whether the dropped `DataFunction(10)` step did anything downstream relies on. The other is that `MineCallback` branches 10 and 11 match what the old actions did.

The `map` uses `!!`. If the mapper returns null, the resulting exception goes down the error path, so branch 11 handles it rather than the app crashing. The empty error consumer in `subscribe` only stops an unhandled-error crash; the real handling lives in `doOnError`. The imports move to `app.state` (with `Loading` aliased as `LoadingResult`). `model.UserBadges` and `model.User` are aliased as `BadgeInfo` and `EmailInfo`, so the existing code bodies keep their names. The callback file takes the same `User` alias.

In the balance branch, the item read is now a user type. Its ID-display guard has to test `vipStatus` instead of `status`. The `it[0]` access still assumes a non-empty list whenever `AppDataProvider.balance > 0`.

A test should pin down several things. `accept` should behave exactly like `invoke` for a given branch. A share tap should emit the loading result before any share result. Success should reach callback 10 and failure should reach callback 11. The disposable should land in the view model's disposables. The user-ID text should be set only when the first entry's `vipStatus` is 0.